The observer classes, including ViewModelChangeObserver, type their stored callback with an unclear name, l_2, from a jc package. That does not say it is a one-argument function. Callers and readers should see the standard Kotlin one-argument function type instead, so the code matches what the view models and fragments pass in and can be followed without guessing.

Today ViewModelChangeObserver keeps an action code and a callback typed as jc.l_2, and the constructor takes that same type. The class comment says the action code picks a static helper that forwards each changed value to the stored callback. Helpers such as UpgradeFragmentLoveBase.invokeUserDetailsCallback do forward the value by calling invoke on the callback with it. So l_2 acts as a one-argument function, but its name hides that. I am replacing the import, the field type and the constructor parameter with kotlin.jvm.functions.Function1. The action field and the constructor's assignments stay as they are.

This only works if the whole set changes together. EncyclopediaChangeObserver, SpreadsChangeObserver and FragmentChangeObserver get the same edit. The callback classes that extend the unclear base, such as UserDetailsCallback and the two callbacks in SpreadsListViewModel, need to extend Lambda and implement Function1. The static helpers that take the callback also need the new parameter type. I could keep l_2 as an alias, but that would leave two names for one concept. Any place that still builds these observers with l_2 probably needs a look. A test should check that a value emitted through each action code reaches the stored Function1 unchanged.